The members-injector classes for these fragments, EvaluationOccFragment among them, declare that they implement MembersInjector, yet they only offer static per-field setters. They cannot be built with their dependencies, and nothing fills every field of a fragment in one call. Each injector should be constructible from providers for the fields it covers and should inject a whole fragment instance at once. That lets the DI component hand out an injector that works, instead of wiring every field by hand.

Today EvaluationOccFragment_MembersInjector holds only static methods such as injectViewModelFactory, each annotated with InjectedFieldSignature, and each writing one field of the fragment. The class claims to implement MembersInjector<EvaluationOccFragment>, but it has no injectMembers and no way to get the values it should set. That leaves it incomplete as an injector.

I will give the class one javax.inject.Provider field for each of the four injected types: ViewModelProvider.Factory, CreditCardTextWatcher, ExpiryDateTextWatcher and PriceFormatter. A public constructor takes the four providers in that order. injectMembers calls get() on each provider and hands the result to the existing static setter. I keep the setters rather than assigning fields inside injectMembers, because other callers may use them directly and their annotations record the field names. Holding providers instead of instances means each injection calls get() again, so scoping stays with the component. The order of the setter calls does not matter, since each one touches a separate field.

The same treatment applies to the sibling injectors for PreviousOrderDetailFragment, OrderDetailTrackFragment, OrderDetailFragment and BasketFragment, each with its own field set. I still need to check wherever these injectors are built, probably the component, so it passes providers in constructor order. A test should confirm that injectMembers sets all four fields to the values the providers return, and calls each provider once per call.